The image handling code holds the compressed bitmap bytes in a local stream with the odd, unclear name `milkbytestream`. The name says nothing about what the variable holds and makes the encoding path harder to read and review. The local should get a plain, descriptive name in both the cropped image handler and its copy, and behaviour must stay exactly as it is.

In CroppedImageHandler, a ByteArrayOutputStream named milkbytestream takes the bitmap compressed as PNG at quality 70 when the MIME type contains the PNG type, and as JPEG at quality 70 otherwise. Its bytes then go to byteArray before Base64 encoding. The "milk" prefix has an unclear meaning and hides the variable's role. I'm renaming it to byteStream, which reads naturally beside byteArray. CroppedImageHandlerCopy has a local with the same name: a JPEG at quality 80 in the non-WallPost branch, which is then Base64-encoded and closed. I rename it there too so the two handlers stay consistent.

This is a pure rename of a local variable, so the compression formats, quality values, MIME type assignments and size calculations stay the same. In each method I have to change every use: the declaration, the compress calls, toByteArray, and close in the copy. A missed reference would stop the build, so the compiler catches that. I'm not adding tests for behaviour. At most, existing checks on the encoded output or the size values should still pass without changes. I'm leaving the comments about PNG quality and Base64.DEFAULT line breaks as they are.